Reading the first leg's train option in the find-trains list item wraps the lookup in an explicit cast to TrainTrip, even though the list element type already says what comes back. Drop that redundant cast so this call site matches the other places that read typed trainOptions.

Right now the item content takes route.legs, casts the first entry to Leg2, pulls trainOptions.get(index) and casts the result to TrainTrip before it feeds trainTrip into composer.changed and the remembered click action. The sibling code I am touching alongside (Route4, ComponentsKt, ComposeScreenFactory, FindTrainsListLambda) is losing the same kind of cast. That suggests trainOptions is now declared with a TrainTrip element type. If so, the outer cast only adds noise. I keep the Leg2 cast, because legs here is a raw List, so get(0) still yields Object. Removing that one too would need legs itself to be typed, and that is outside this spot.

The behaviour should not change. The same element is read at the same index, and an out-of-range index still throws from get. The change-detection keys stay the same six inputs. Before relying on it I still need to confirm that Leg2.trainOptions is a List<TrainTrip>, or this will not compile. The item for a given index should still pick the same trip, and a click should still build a TransferClickAction from the same inputs. A test can pin that down.